The dashboard feed adapter decides row types with bare numbers: 1 for comment rows, 2 for new-member rows, 2036 for the load-state footer, and 0 for anything unrecognised. The same numbers are repeated across creating, binding and typing rows. Other screens in the app also hard-code things like the app id and attachment kinds. This makes the code hard to read, and a value changed in one place can silently drift from the others. I want the feed's row types to come from shared, named values used consistently, with no change to what the feed shows.

Right now the adapter's onCreateViewHolder, onBindViewHolder and getItemViewType all repeat the same literals. getItemViewType returns 2036 for any position at or past super.getItemCount(). It maps a containerType of 2 to 2 and a containerType of 1 to 1, and everything else to 0. The other two methods then switch on 1, 2 and 2036. Nothing but convention ties these numbers together, and the 1 and 2 look the same whether they mean a server containerType or a local view type.

The fix I want is to route every occurrence through the shared constants object the project already imports elsewhere. ITEM_COMMENT, ITEM_NEW_MEMBER and FOOTER_VIEW_TYPE cover this adapter. I'm doing it in the same pass as the neighbouring classes: the view models and data source pass the app id into PageOption and multipart bodies, CommentsAdapter uses a header view type, CommentVH switches on attachment kinds, and one Toast duration becomes Toast.LENGTH_LONG. That way the literal cleanup is consistent instead of piecemeal. I could have given the adapter private companion constants, but the containerType values come from the feed payload and are probably meaningful beyond this class, so shared names fit better.

The key constraint is that this stays a pure rename. getItemViewType compares containerType directly against ITEM_NEW_MEMBER and ITEM_COMMENT and returns the same constant. So those constants must equal the server's values, 2 and 1, or rows will be misclassified. FOOTER_VIEW_TYPE must be 2036 and must not collide with the other types. I'll check whether these names already exist in AppConstants and add them with exactly these values if they don't. I'll keep 0 as a literal for the unknown or null case, because it only reaches the else branches, which show a placeholder new-member row. The existing comment about 2036 being the footer type can stay, since the value is unchanged.

Edge cases stay as they are. A null item from the paged list still yields 0 from getItemViewType, which binds as a placeholder. In the new-member branch, a null item still returns early without binding. The footer position is still decided only by comparing against super.getItemCount().

A test should pin getItemViewType. containerType 1 should give the comment type and containerType 2 the new-member type. Null or unknown values should give 0, and a position at super.getItemCount() should give the footer type. The test should also assert the constants' numeric values, 1, 2 and 2036, so that a later edit to the constants can't quietly break the mapping from server data.